The change detector and its sibling observers are typed against the opaque names `h_2` and `g_2` imported from `r7`. They are hard to read, and no one can tell which reactive contract they implement. They should be declared against the RxJava on-subscribe and emitter types instead. The watched events must stay exactly as they are.

Today `ChangeDetectorFactory` implements `h_2<Any>` and takes a `g_2<Any>` in `a`. When `kind` is 1 it casts that subscriber to `g_2<NetworkInfo>` and hands it to `NetworkStateCallback`. The same `g_2` type also appears in `NetworkStateCallback`, `AccessibilityChangeListener`, `SubscriberReceiver` and the broadcast helpers, and `UnsubscribeAction` implements `c_2`. The names say nothing about their role. The usage does: an on-subscribe source, an emitter that receives values through `c`, and a cancellable. That lines up with RxJava's `ObservableOnSubscribe`, `ObservableEmitter` and `Cancellable`.

I'll swap the imports and the declared types to those names and leave the method names (`a`, `c`) and every behaviour as they are, so only types move. Doing just this one file would break compilation. `NetworkStateCallback` must accept `ObservableEmitter<NetworkInfo>` so the unchecked cast still lines up, and the other observers and `UnsubscribeAction` have to move in the same step. Any other caller of the old types still needs a look. A test should subscribe for each `kind` (0 for power-save mode, 1 for the default network, anything else for accessibility) and check that values still reach the subscriber.